The invite-code follow screen's view model declares its types with short, opaque names: single-letter live-data holders, a single-letter pair type, an unclear scheduler call and an unclear callback interface. The string helper also comes from a package that other view models in the project no longer use. This makes the class hard to read and review, and out of step with neighbouring code that already uses the standard AndroidX, Kotlin and RxJava names. Please switch this class to the standard, readable types without changing how a follow request reports progress, results or failures.

Today the view model keeps two observable fields, followSuccess and followResult, typed with a class called s, and the result value is an i of Boolean and Integer. The follow request subscribes on ExecutorHub's io scheduler, observes on whatever k2.a.n.a.a.a() returns, and passes two anonymous k2.a.q.d objects whose only method is a(Object). The success handler works out a result flag and an error code, which is -1 when baseResp or its error is missing. It posts the pair to followResult, then posts false to followSuccess. The failure handler shows a toast with EventReporter.getString(R.string.a_m) and clears the flag. The names are unclear, and the types and callbacks mean nothing to a reader without tracing them.

From how they are used, these names probably match familiar library types. s is created empty and then posted to, and it is returned as a LiveData, so it behaves as MutableLiveData. i is a two-value holder, so kotlin.Pair. The d objects are RxJava consumers, and the observe-on scheduler is the Android main thread. Other view models are being moved to exactly these names: PublisherViewModel swaps s for MutableLiveData and k2.a.n.a.a.a() for AndroidSchedulers.mainThread(), and the empty-history item swaps d for Consumer. So I follow that mapping here, and I take EventReporter from tracking.report like the publisher view model does.

I considered wrapping the request in a new helper or changing the callbacks to lambdas. But the point is readability without any change in behaviour, and the sibling classes keep anonymous classes and the existing call chain. So I rename only the types and the callback method, from a to accept, and leave the structure alone. The chain keeps its short b and a operator calls, and followSuccess.b and followResult.b stay as they are. Renaming those methods is a separate step and would need every caller checked, so I leave it out here. getFollowResult now returns LiveData of Pair, so any observer that unpacks the old i type has to be updated, and I need to look for those callers.

Edge cases all stay the same because the logic stays the same. A null baseResp still gives false with -1. A zero error code still mirrors resp.result, which can itself be false. A nonzero code still forces false and carries that code. A transport failure still posts nothing to followResult, only the toast and followSuccess false. The order in which the pair is posted and the flag cleared has to stay, because an observer may rely on the result arriving while the request still shows as in flight.

Beyond this file, the new imports must resolve. That means the AndroidX lifecycle, kotlin stdlib and RxAndroid artifacts have to be on the module's classpath. tracking.report.EventReporter must offer the same getString that the old import did. Both probably hold, given the other classes, but the build will confirm it.

A test should pin down the behaviour that has to survive. Feed a response with a null baseResp and expect followResult to get (false, -1) before followSuccess turns false. Feed a zero code with result true and with result false, and check the pair mirrors it. Feed a nonzero code and expect false with that code. Emit an error and check that followResult gets nothing while followSuccess ends false.